The ROM-update broadcasts in RomUpdateAction set their intent flags with the bare number 0x20, so a reader can't tell what the flag means. The send behavior should stay exactly the same, but the code should say what it does so it's easier to maintain.

Three places in RomUpdateAction build a broadcast Intent from strAction and call setFlags(0x20) before sending it through SpeakerApp.getAppContext(). These are sendRomUpdateBroadcast plus the two later methods that also put a "time" extra. In the Android SDK, 0x20 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets receivers in packages that are in the stopped state still get the broadcast, which matters for ROM-update notifications. Using the named constant keeps the value the same, so there is no runtime change, and it makes the intent clear.

I'm keeping setFlags rather than switching to addFlags. Switching would only be safe if nothing sets flags earlier, and each intent here is freshly built. Still, setFlags exactly preserves the current semantics. All three call sites need the same replacement so they don't drift apart. A test could check that each sent intent's getFlags() includes FLAG_INCLUDE_STOPPED_PACKAGES and still carries the "time" extra where it applies.